ResetStateAction2 and the other compose callbacks still declare their types through unclear placeholder names: functions.Callback0, androidx.compose.runtime.i0_2, core.Unit. Nearby classes use a different set again (base.Unit, V6.a_2, K6.u_2). Because of this, the callbacks do not line up with the standard Kotlin function and Compose state types the rest of the project expects. They are hard to read and hard to pass where a Kotlin Function0 is required. They should use the standard Kotlin and Compose types, and behaviour must not change.

Today ResetStateAction2 implements functions.Callback0. It stores an okhttp3.w_2 client and five androidx.compose.runtime.i0_2 states. Its invoke forwards all six to RequestScreen.resetState in constructor order and returns core.Unit.INSTANCE. The placeholder names differ from class to class, so one callback type is spelled several ways and none of them is the real kotlin.jvm.functions.Function0 or MutableState. I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I am not wrapping or adapting anything, because these classes only need to be real Function0 lambdas over Compose state. okhttp3.w_2 is a separate concern, so I leave it untouched.

The same renaming has to be applied across the sibling classes in the package: DismissAction, ResetFlagAction, RefreshAction, PlayUrlStarter, SelectionUpdater and FavoriteToggleAction3. SelectionUpdater's pair type also becomes kotlin.Pair. RequestScreen.resetState probably needs its parameter types updated to MutableState as well, and that still needs a look. The class comment points out a risk: all five states share one type, so a swapped argument still compiles. The rename does not change that, and I keep the argument order exactly as it is. A test should build ResetStateAction2 with five distinguishable MutableState instances and check three things: that invoke passes each one to resetState in the right position, that it returns kotlin.Unit.INSTANCE, and that the object can be used as a Function0.